The storage-rationale path for import still logs through the unclear-named a_2 class, while the app is moving all logging to Timber. Its message should go through Timber like the rest, so it reaches the ReportingLogTree the application plants and the old logger can be dropped.

Today shouldShowRationale in ImportStoragePermission asks the superclass whether to show the rationale. It then reads the "shown_rationale" default preference. If the rationale should show and was not shown before, it logs "User has been shown storage rationale for import" through a_2.d and stores the flag with apply(). The only problem is the logger. SkiTracksApplication.initLogging now plants ReportingLogTree with Timber.plant instead of a_2.a. So calls that still go to a_2 probably miss that tree and leave a dependency on a class I want to remove.

I swap the import for timber.log.Timber and call Timber.e with the same message. I use the mapping already applied elsewhere, where a_2.d becomes Timber.e (as in MetricsCalculator) and a_2.b becomes Timber.w. That keeps the level the reporting tree sees the same as before. The condition, the message text and the apply() write stay as they are. Other a_2 callers across the project still need a look. A test could plant a recording Tree and check that the message is logged once when shouldShow is true and the flag is unset, and not when the flag is already true.